The shop's buy flow and its cancel button are inconsistent with the rest of the app's full-screen dialogs. When a purchase fails the points check, hits a full inventory, or the server replies, the shop tears the dialog down in its own way. Its cancel button also looks up its id from another module's resource class. The shop should close its sheet the same way the other dialogs do, and take the cancel button from the app's own resources.

In buyItem, three exits call dialog.dismissDialog(): the early return when host.getPoints() is below item.computeValue(), the early return when the idle inventory already holds 6 or more parts, and the start of onResult. The comment there says that every outcome, a network failure included, leaves the buy screen. The other dialog factories I'm touching (menu, tournament start, objective reward) close through hideMainSheet(), so the shop should too. That keeps a single closing path on FullScreenDialogFragment. I'll change the call at all three sites and not leave any dismissDialog behind. The order in onResult stays as it is: the sheet hides first, then UiHelper.hideProgress runs, and only then does the result code branch, so a null result still closes the screen.

The cancel button in the content factory is looked up through com.unity3d.player.R.id.cancel_button. The same lookup in PackDialogFactory, SellDialogFactory, MenuFragment and others is moving to the app's R.id.cancel_button, so this one moves with them. The layout probably needs to declare that id under the app's resources, which I still need to check. A test should cover three things. First, each failure path hides the sheet and shows the right toast. Second, a null server result hides the sheet and the spinner. Third, the cancel button is found in the inflated view and triggers CancelClickListener.